In the cache callbacks, the field names blur two different things. In ObjectCacheCallback, `key` holds the object's id, while `cacheKey` names the cache bucket that entries are stored under. Both read like cache keys, so someone changing the code could easily pass the wrong one. The names should say plainly which value is the id and which is the bucket, with behaviour unchanged.

ObjectCacheCallback takes two strings. The first, `key`, is passed to `outer.objectKey(key, params)` to build the per-object entry key. The second, `cacheKey`, goes to `CacheStore.putCachedString` as the store-level name that entries are grouped under. So `key` is really an id, and `cacheKey` is a base namespace rather than any entry's key. Next to the computed `objKey`, that gives three "key"-like names for three different roles. I'll rename them to `id` and `baseKey` in the fields, the constructor and their uses.

ListCacheCallback has the same `cacheKey` field, used for `CacheStore.clearCache` and `putCachedString`. It gets `baseKey` too, so both callbacks use one term for the bucket. This is only a rename. Parameter order and types stay the same, so the CachingDataSource call sites probably compile unchanged, though they still need a look in case their local names should match. The existing cache read/write tests should pass as they are, and no new test is needed.